In PersonalInfoFragmentInjector, the provider fields and parameters carry names that have nothing to do with what they supply. The ImagePicker provider is called "state", the ImageRotator provider "user", and the ImageCropLauncher provider "ui". Anyone reading or debugging the injection has to check each generic type to find out which provider fills which field, and a wrong assignment is easy to miss. Each provider should be named after the dependency it provides, so that every assignment in injectMembers can be read at a glance. Behaviour, the public signatures' types and the injection order must stay exactly as they are.

Right now PersonalInfoFragmentInjector holds a MembersInjector for PersonalInfoStep plus three providers, named stateProvider, userProvider and uiProvider. Their types are ImagePicker, ImageRotator and ImageCropLauncher. The constructor checks each argument with an assert, which only fires when assertions are on, and then stores it. injectMembers calls the step injector first and then sets instance.imagePicker, instance.imageRotator and instance.imageCropLauncher from those three providers. The static create method passes its arguments straight on. The code is correct, but the names suggest state, user and UI concerns that do not exist. That makes it hard to check that the image picker really comes from the right provider.

The fix is a pure rename. Each provider takes the name of the field it fills: imagePickerProvider, imageRotatorProvider and imageCropLauncherProvider. I considered names based on role instead of field, but using the target field name lines each get() call up with its assignment, so any mismatch stands out. The sibling injectors are being cleaned up the same way. VerificationInfoFragmentInjector and TermsPrivacyFullScreenActivityMembersInjector follow the field-name convention. AccountInfoFragmentInjector also uses its field names, though in that class the fields themselves are named errorHandler, requestSender and so on, not after their types.

Parameter names in Java are not part of the call contract, so callers of the constructor and of create need no change. Field names are private. The order of parameters, the assert checks, the stepInjector call coming first, and the order of the three assignments all stay the same. The comments inside the constructor and injectMembers do not mention the old names, so they still hold. The one thing to be careful about is that every occurrence changes together: field, constructor parameter, assert, assignment, get() call and the create forwarding. A missed spot would either fail to compile or, worse, pair a field with the wrong provider. That cannot happen here because the three types are different and javac would reject it.

A test should check that injectMembers on a PersonalInfoFragment sets imagePicker, imageRotator and imageCropLauncher to the exact instances returned by the matching providers. It should also check that the step injector runs before those fields are set, and that a null instance still throws NullPointerException. create should return an injector that behaves the same way.